The settings click handler keeps its state in global flags whose names say something other than what they hold. The "TPlayer as default" check box is mirrored into a Flash flag. The Flash plugin toggle lives in an image-loading flag. The setting handled under id 67 flips a WebGL flag. Anyone reading the handler, or the menus that show these states, is misled and may wire the wrong flag into new code. The flags should be named for what they mean, and the user-visible behaviour should stay exactly as it is now.

In the item click handler, the TPlayer check box branch first toggles the box. If the box was turned on and ensureTPlayerInstalled returns false, the box is unchecked again and nothing is saved. Otherwise the box state is saved and copied into AppState.isFlashEnabled. Case 36 reads AppState.isLoadingImages together with isFlashPluginInstalled to decide between opening the plugin dialog and flipping the box. Case 67 flips AppState.isWebGLEnabled, refreshes WebSettingsManager and then calls applySetting. None of these names matches its setting, so the handler only makes sense if you already know the mapping. The menu popups have the same problem: HomeGuide picks its Flash icon from isLoadingImages and one of its group 2 icons from isWebGLEnabled.

I'm fixing this by renaming the fields in AppState to match their meaning, and I'm not adding aliases or comments next to the old names. Aliases would leave two names for one piece of state, and comments would not help at call sites. Here the renames are isTPlayerDefault, isFlashPluginEnabled and isNoTraceMode. I also update the comment that still says isFlashEnabled. The comment on case 67 calls it the seamless flag. It is unclear whether that wording still fits the new name, so I'll check it. Because the old fields are removed rather than kept, javac will flag any reference I miss. That covers HomeGuide, BrowserMenuDialog and probably other readers that I still need to go through.

The logic must not move. Case 36 still opens the dialog only when the flag is off and the plugin is missing, and otherwise it flips the box, mirrors the result into the flag and saves setting 36. A test should pin down three things. For TPlayer, turning the box on while the install check fails leaves it unchecked with nothing saved. For Flash, the dialog appears in that one condition only. For case 67, the flag inverts on each click, and HomeGuide shows the icons that match each flag.